On the word-formation learning screen, tapping the "more" text does nothing. The component video carousel also shows the wrong thumbnails, because each video's cover image is built from the video URLs instead of the picture URLs. Tapping "more" should respond, and every banner item should show its proper cover picture.

In LearnWordFormationActivity the view setup wires click listeners for tv_characters and a few other views, but not for tv_text_more. Tapping it never reaches onClick. I'll register the activity as its listener next to tv_characters. Its branch in the click handler still needs a look: if none exists yet, registering the listener alone still does nothing visible.

The banner bug is a copy-paste slip. strArrayLogo splits componentVideoUrls, the same field as strArrayUrls, so each BannerVideoModel gets a video URL as its logo. It should split componentVideoPics. The loop runs over strArrayUrls.indices, so if the pics string has fewer entries than the URLs, indexing strArrayLogo probably goes out of bounds. That is worth checking or guarding. A test should give different URL and pic lists and confirm that each model pairs URL i with pic i.